The linear layout still goes through the old DataReader helper and its IntPair holder for screen size, offset scaling and boolean reads. Other layouts and controls are moving onto the shared Bounds utility and plain Point values. This layout should do the same, with identical placement and loading behaviour, so the project uses one consistent set of geometry and stream helpers.

Right now the layout method rejects anything that isn't a ContainerWidget. It reads the available width and height from DataReader. For each child it caches the child's first-seen layout X and Y in an IntPair, keyed by the child's name plus an empty string. It then sets X and Y through DataReader.computeOffset, but only when applyX or applyY is set. The load method reads the two flags with DataReader.readBoolean and closes the stream. Since the grid layout and the toggle control now call Bounds, this class is the odd one out. I'll switch the screen size to Bounds.getScreenWidth and getScreenHeight, the offset to Bounds.scale, and the flag reads to Bounds.readBoolean. I'll swap the cache entries to Point and use its public x and y fields instead of IntPair's accessors.

One thing needs checking. Before, the size came from DataReader.getAvailableWidth/Height and not from the screen size. I should confirm those returned the screen dimensions, or placement will shift. Likewise, Bounds.scale should match computeOffset's rounding. The sizes map may still hold IntPair values somewhere else, so the casts must agree. A test should lay out a container twice and check that child positions come from the cached first values. It should also check that load still reads the two flags in order and returns null.